Items enqueued while the pending-install poll is running can get lost: enqueuing many apps in quick succession during a poll leaves fewer entries in the pending list than were added. Every enqueued item should be kept and persisted, so install checks don't silently miss apps.

Today addPending, checkPending, persist and schedulePoll all touch shared state without any locking. That state is the pendingApps collection, the store write of KEY_PENDING_LIST and the pollThread field. checkPending runs on the poll thread through the Runnable built in schedulePoll, while adds come from callers' threads. So an add can interleave with the poll's iteration and removal, or with persist serializing the list, and entries get dropped. Two callers racing in schedulePoll could also both see pollThread as null and each create a thread. The simplest fix is to make these four methods synchronized on the manager instance. Because the methods are private and call each other (addPending calls schedulePoll), the lock being reentrant matters.

I could instead switch pendingApps to a concurrent collection. That would not make the check-then-act in schedulePoll atomic, and it would not stop persist from writing a list snapshot taken mid-update. Whether enqueue or other public entry points also need the lock still needs a look. A test should enqueue many distinct items, 300 say, while a poll is active, let the polls go idle, and assert that all 300 remain pending.